Sharing several images at once into the app does not work. A SEND_MULTIPLE intent with more than one file in its stream extra should deliver every file, so that each one lands once as one of today's photos. Today only single-file sends are handled.

When Session builds an intent from key=value pairs, the Intent.EXTRA_STREAM value is treated as one path. It becomes an absolute File, goes through document(file), is put in as a single Uri, and sets the type from LocalDocuments.mime(file) with FLAG_GRANT_READ_URI_PERMISSION. A SEND_MULTIPLE receiver expects an ArrayList of Uris under that key, so a comma-joined value turns into one bogus file. I'll split the value on commas, map each path to a document Uri, and use putParcelableArrayListExtra when there is more than one. A single path keeps going in as a plain Uri, so existing single SEND callers don't change. The type comes from the last file, which is probably fine when all the images share a kind; mixed types would need a wildcard. Paths that contain commas would break, but test paths don't.

The test should send two small JPEGs from cacheDir with action SEND_MULTIPLE. The page should show exactly two image entries, and filesDir/photos should hold exactly two files, which shows that each photo is saved once and not duplicated. I still need to check that the receiving side reads the parcelable list for SEND_MULTIPLE.